The app-list row helper and the classes around it (the two app list adapters and several click and weather listeners) use unclear local and parameter names such as paramView, localView, localAppRowHolder, paramInt and i. These names hide what each value is. The helper and its callers should use descriptive names that follow normal Android adapter conventions, so the code is easier to read. Behaviour must not change.

Today bindRow takes a possibly recycled view as paramView. It copies it to localView and inflates preference_applications_list_row when that is null. It then reads an AppRowHolder from the view's tag. If there is none, it builds one by looking up the icon and app-label views once and storing the holder as the tag. Finally it sets the drawable and label text and returns the row. The logic is fine, but the names say nothing. I'll rename paramView to convertView, which matches the getView parameter both adapters pass in. I'll also rename localView to row and localAppRowHolder to holder.

This is a rename only, so the control flow, the null checks, the inflate call with a null parent, and the tag-based reuse all stay the same. I'm deliberately not touching the null-parent inflate, and I'm not adding list-length guards in AppListAdapter2, whose comment already notes that it throws when apps is shorter than the array. Mixing fixes into a naming pass would make review harder. The parameter name isn't part of the signature, so callers compile unchanged. I'll still update the adapters' own names to match, and the listener classes in the same pass. Tests should confirm that a null convertView inflates a new row with a holder attached, and that a recycled row is returned as-is with its existing holder rebound to the new icon and label.